The Robolectric tests for the test area start each screen directly, so nothing checks how a user actually gets to in-order practise. The path from a category's detail screen into sequence practise, carrying the saved "now count", and the first-entry guide overlay that should close on a tap and be remembered are both unverified. Add a test for that journey. Also, the tests press controls by calling performClick directly, which skips the touch path a real tap takes. They should press controls the way a user's tap does, across the test-area suites and the older mine suite.

Right now SequenceTestTest builds SequenceTestActivity from a hand-made intent and clicks things with performClick. That covers the question flow, but it never checks how the detail screen hands off to practise. TestLibraryDetailActivity shows the "做到第N题" progress from v1/vtest/topic_info and starts sequence practise from R.id.ll_sequence. If that extra went missing or the click listener moved, every existing test would still pass. The intro guide that appears the first time someone enters practise is also untested. Both the text on the overlay and the saved preference that stops it from showing again need a check.

The new test should walk the real journey. It first clears the intro flag with setFinishSequenceTestIntro(""), so the guide is sure to show. It stubs topic_info with now_count 2 for category 52 and opens the detail screen with cateId 52. It then waits for "做到第2题" and taps ll_sequence. From the shadow it takes the next started intent and asserts two things: the intent targets SequenceTestActivity, and it carries nowCount 2. Next it stubs topic_order_list with the shared PAGE and builds the practise activity from that same intent instead of a new one, so the test uses exactly what the detail screen sent.

The guide probably lives in a separate window, a popup or dialog, rather than in the activity's decor view. So I look it up through TestAreaSupport.inWindows using its text, "左右滑动切换题目，点击关闭". The close tap should land on the text's parent, because the tap target is most likely the container and not the TextView. After the tap I wait until the text is gone from every window. I assert that the preference now reads "1". Finally I wait for "2/3", which shows the pager opened on the question the saved count points to and not on the first one.

On clicking: performClick calls the listener with no touch at all. Views that react through onTouch, have click handling on a parent, or need pressed state never see it. That gap matters most for something like the guide overlay, which probably closes from a touch handler. So I want one tap helper on TestAreaSupport and a matching one on TestMineSupport that sends a down/up event pair to the view. Every performClick in these suites then becomes tap, including option rows, submit buttons, retry, the fill-in answer dialog and the redo confirm, so all tests press controls the same way. In TestDirectionTest I also add a tap on ll_group on the detail screen and assert that it opens PaperTestListActivity with sCateId 52. I rename that test to match what it now covers.

Edge cases: tap has to work on views in other windows, such as inWindows results from dialogs. That means it can't rely on activity coordinates; it has to dispatch to the view itself. It also needs to idle the main looper afterwards, the way performClick callers expect, so that requests like topic_order_recode are still recorded before request() reads them. The until polling takes care of async settling after taps. I also keep the preference setup at the top of the new test, so the test result doesn't depend on which tests ran before it.

What the tests must pin down: nowCount travels from topic_info through the detail screen into practise. The guide shows once, closes on a tap, and saves "1". Practise then lands on question 2 of 3. The existing answer-submission assertions should keep passing unchanged under real taps.